The bold text header composable in TextComponents builds its layout modifier through unclear single-letter helpers with a bare integer argument, and falls back to a separate modifier-companion alias rather than the standard empty Modifier. This is hard to read and inconsistent with the other components. The header should still fill the available width, wrap its height and keep its padding.

When no modifier is passed, TextComponents falls back to ComposeModifierCompanion.Default. It then calls androidx.compose.foundation.layout.b.j on modifier.then(b.a) with the integer 3, and pads the result with DimenTokens.horizontalPadding, topPadding and bottomPadding. Nothing at the call site says what j, a or 3 mean. The same pattern appears in the section card, spacer, item list and container view. I want every component to read the same way, so I am changing them together rather than wrapping this one call. In this file that means using Modifier.Companion as the default and named sizing helpers: fill the width first, then wrap the content height.

The named wrap-height helper takes no integer. The item list currently passes 1 where this file passes 3, so I should check that dropping the argument does not change alignment or the unbounded behaviour here. The padding call and the FontWeight.Bold text stay as they are. A test should confirm that the header still fills the parent width, sizes its height to the text plus the top and bottom padding, and behaves the same when no modifier is given.